The recover screen's search box has no effect: pressing the search button lists every stored quote whatever text is typed. Users should see only the quotes whose number, customer name or RUC contains the typed text, ignoring case. An empty search should still list all quotes.

Right now MostrarCotizaciones takes the array it is given, stores it in aQuotesData and builds a SysQuoteAdapter over it. The search text in sBusqueda is never consulted there, so the results always match the full list. I'll filter inside MostrarCotizaciones rather than earlier, because that is where the array reaches the list. I'll build a new list of quotes whose id, cliente and RUC, joined with spaces and lowercased, contain sBusqueda lowercased. An empty sBusqueda matches everything, so clearing the box restores the full list. If nothing matches, I'll call SinResultados and return.

I'll then assign the filtered list to aQuotesData. Item clicks look up each quote's SendQuote by id through that list, so positions have to follow what is on screen. Whether sBusqueda can ever be null still needs a look. A test should search "mendez", expect one row showing Carlos Mendez, then clear the search and expect two rows.